The frame size overlay code has a misspelled local variable, "frameSizeLayartsParams", for the layout params of the container. It reads like a typo and slows anyone reading the code. It should be spelled out clearly, with no change in behaviour.

In FrameSizeActivity, the overlay container is a FrameLayout. Its layout params are built from parent.getMeasuredWidth() and parent.getMeasuredHeight() and stored in a local named frameSizeLayartsParams, which is then passed to setLayoutParams. The name is a garbled "layout params". The comment above it already explains that the measured sizes are only set because onCreate measures the content first, so the logic itself is fine. Only the name is confusing.

I'm renaming the local to frameSizeLayoutParams. That matches the type, FrameLayout.LayoutParams, and the container it belongs to. Because the variable is local, only its declaration and its one use in setLayoutParams change, so nothing outside the method is affected. I'll still search the project for other places with the same misspelling and fix any I find. No new test is needed, since behaviour doesn't change. The main check is that the code still compiles and the overlay still takes its measured size.